Three special-mobile lookups in the DAL catch exceptions, log them and return null, so callers cannot tell a failed query from "no data". Failures should reach the caller instead. The query-all lookup's error log should also include the stack trace.

Three data-access methods in TlSpecialMobileDAL each have the same catch block. Each calls ex.printStackTrace(), logs ex.toString() with the exception, and then returns null. Any caller that treats null as "not found" quietly carries on after a database or HQL failure. Separately, the method that runs queryAllSpecialMobileHQL logs only a fixed message and drops the exception, so nobody can see why it failed.

In the three methods I keep the existing logging and rethrow the caught exception instead of returning null. That is less intrusive than wrapping it in a new exception type, and the original type and stack reach the caller. Whether a plain rethrow compiles depends on the caught type and each method's throws clause, so I need to check both. Callers that currently check for null probably need a look, because they now get an exception instead. In the query-all method I only pass e to logger.error. It still swallows the error and returns whatever mobiles holds, which I leave as it is. A test should make the query fail and check that the exception reaches the caller, not a null result.